The base fragment activity is hard to read because many local variables, parameters, a field and one public method have names that say nothing about their content. Examples are tag and tag1 for the two tourist email addresses, userDetail for splash screen entries, a parameter called aboutGaltenia that holds a title resource id, etrsTicketList for a single ticket, a field called check, and a method named openVoucherlistnnn. Some parameter names also differ from the ones in the navigation interface. Please give these clear names that match what they hold, without changing any behaviour.

The activity behaves correctly, but its names mislead. In the email-verification callback, the strings read from "tourist_verified_email" and "tourist_unverified_email" are called tag and tag1. A reader has to look back to the keys to see that the first check, the verified address, takes priority when the profile icon is updated. In the splash screen loop, each element of the array is called userDetail, even though it carries a "redirect_type" and an "img_url". I will call these verifiedEmail, unverifiedEmail and splashScreen. The JSON keys stay the same, so parsing is unaffected.

Several overrides use parameter names that differ from the navigation interface or describe the wrong thing. The interface declares openAboutUs(String url, int titleId), but the implementation calls them aboutUs and aboutGaltenia. openReceiptList takes isAddNewReceipt and only passes it as the third argument to startActivity. The interface is going to call that flag finishCurrentActivity, and I will use the same name here. The three ETRS ticket methods take a single EtrsTicketModel named etrsTicketList, which I will rename to etrsTicket. The bundle keys "ARG_ETRS_TICKET", "EXTRA_ETRS_TICKET" and "IS_ADD_TICKET" are not touched.

The field check is the least clear name. In the push-extras handling it gets 5 when the action is "showArticle", and otherwise it gets the JSON "type". HomeScreenActivity declares its own int check, filled from the shared-preferences key "showArticle", and compares it with 5 to decide between type 7 and a ticket. I will rename both fields to showArticle. The subclass field keeps hiding the base field exactly as it does now, and I am not merging them, because that would be a behaviour change and not a rename. The comment above the jpush parsing mentions "check 5", so it has to say showArticle as well, or it will point to a name that no longer exists.

openVoucherlistnnn is public, so renaming it to openVoucherListNew is the one change that reaches outside this file. I still need to search the project for every caller, including any reflection or layout onClick string if one exists, and update them together with the rename. A missed caller in Java fails to compile, but a string reference would only fail at runtime, so that search matters. I considered keeping a deprecated alias under the old name. The name carries no meaning, though, so updating the callers is cleaner.

Other parts of the same clean-up are going on in related files: the NavigationController parameter names, the pendingNotificationDialog and data/editor locals in HomeScreenActivity, and campaignId in VoucherListdetailed. I will keep my names consistent with those. I am deliberately leaving the logic exactly as it is. That includes the discarded getBoolean call, whose existing comment explains its effect, and the splash loop where each matching entry loads into the same ImageView. Changing either of them is a separate decision.

No unit test can show a difference, because every change is a rename. The checks are that the project compiles with all callers of the renamed method updated, and that no string keys changed. If push-notification parsing has coverage, it should still confirm that a "showArticle" action produces type 7 with showArticle 5, and that any other action copies the JSON type into both fields.